The table formatters in LDataUtils build each nested table's indent prefix with a long StringBuilder chain wrapped around String.valueOf(preTab). In the two text-fitting routines they also copy text into a throwaway temp variable just to truncate it. This makes simple string assembly hard to read and hard to compare across the four nesting branches. The same cleanup is happening in sibling utility classes. I want these spots written plainly, with the drawn output staying exactly the same: indentation, column alignment and the ".." truncation must not change.

Today, whenever a cell holds a nested LData or LMultiData that is drawn as a nested table rather than as a centred reference value, the code computes nextPreTab. It does this by wrapping String.valueOf(preTab) in a new StringBuilder, appending a run of spaces from LStringConverter.makeRepeatString, appending VERTICAL, and calling toString. There are four such sites. Two use cellSize as the space count, and two, in the row-drawing code, use line.length()-1. Each one is a single expression that produces a String once. Nothing is built up in a loop, so the builder gains nothing over plain concatenation. It only hides the shape of the value, which is prefix, blanks, then bar.

I'll rewrite each site as preTab + spaces + VERTICAL. This has to give the same string. The compiler turns a + chain into the same kind of builder or concat call anyway, so there is no cost worth weighing. The one behavioural point to check is a null preTab. String.valueOf on a null reference gives "null", and string concatenation of a null reference also gives "null". So even that case matches, assuming preTab is declared as a String, which it probably is given how it's passed down the recursion. I'm not dropping the String.valueOf wrapper in favour of a bare new StringBuilder(preTab), as the sibling trace class had. That form would throw on null, while the + form keeps today's result.

The space counts and childColSize formulas stay untouched: cellSize/2-1 for LData, and the INDEX-adjusted division by getKeyCount for LMultiData. The trailing-padding expression after the nested table stays the same too, because the closing bar alignment depends on it.

In the two text-fitting helpers, the one that centres text and the one after it, an over-long text is copied into temp and then cut with substring(0, line.length()-2) plus "..". Assigning text.substring(...) straight back to text is equivalent, because Strings are immutable and temp is never used again. The existing edge cases carry over unchanged. Truncation happens only when text.length() is strictly greater than line.length(). A line shorter than 2 characters would still make substring fail, exactly as it does now. I'm not addressing that here, since this change is meant to be behaviour-neutral.

For tests, I want golden-output comparisons of toFormatString. They should cover LData nested in LData, LMultiData nested in LData, and both nested inside a multi-row table, so the line.length()-1 indent path is exercised. The rendered text should match character for character what it produces before the edit. I'd add one case with text longer than its cell, for example 12 characters in a 10-wide line keeping 8 plus "..", and one with text exactly the line length, which must not be truncated. The parallel edits in LTraceDataUtils and the variable renames elsewhere go along with this, but they are separate files.